The Qualitrain locked-features screen and its two pages, "membership inactive" and "membership insufficient", cannot be injected. Their Dagger binding classes carry no module, subcomponent, binds or map-key annotations, and they are not part of any graph. So nothing ever builds an injector for these screens, and their presenters, views and navigation never get supplied. The wanted outcome is that opening any of these screens gets its dependencies injected the same way other dagger-android screens in the app do.

Today `QltLockedFeatureModule_Binding_BindQltLockedFeaturesActivity` is a bare abstract class. It has an abstract `bindAndroidInjectorFactory` that returns a raw `AndroidInjector.Factory`, and a `QltLockedFeaturesActivitySubcomponent` that extends a raw `AndroidInjector` and overrides `inject(Object)` and `create(Object)`. Dagger ignores all of it because there are no annotations. The factory is not keyed by the activity's class, so dagger-android's dispatching injector has no entry for `QltLockedFeaturesActivity`. The subcomponent also declares no modules, so nothing binds `QltLockedFeaturesActionsListener` or `IQltLockedFeaturesView`.

I am giving this class the usual dagger-android shape rather than hand-writing injection. It becomes a `@dagger.Module` that lists the subcomponent. The binding method gets `@Binds @IntoMap @ClassKey(QltLockedFeaturesActivity.class)` and returns `AndroidInjector.Factory<?>`. The subcomponent becomes a `@dagger.Subcomponent` typed to the activity, with its `@Subcomponent.Factory` generic. That lets the generated generic methods replace the raw `Object` overrides. The scope stays `@ScreenScope`.

The subcomponent's module is a new `QltLockedFeaturesModule` that maps the presenter to the listener and the concrete view to its interface. The two fragment binding classes get the same treatment, each with its own module. The inactive page also needs a FAQ URL string, taken from the feature config and falling back to empty, and the fragment is provided as its own navigation. All three binding modules must be added to `CheckinBindings`, or the map entries still never reach the graph.

A compile of the graph is the main check, because a missing binding fails there. A test should confirm that each screen resolves an injector from the map and receives a non-null presenter and view.